Turning the locker off in settings probably does not stop the lock screen from showing at the next screen-off. The settings screen, the lock activity, the lock fragment and the broadcast receiver each name the preference file and keys on their own, and at least one of those names appears to have drifted. Every part of the app should read and write the same stored settings, so that the locker switch, the 24-hour clock and the chosen theme take effect wherever they are used.

SettingsFragment writes the locker flag, the 24-hour flag and the theme packages through its own constants: PREFS_NAME, KEY_ENABLE_LOCKER, KEY_ENABEL_24TIME and KEY_THEME_PACKAGE. The other components repeat these names as typed strings. LockerActivity and LockerFragment use "HK_LOCKER", "KEY_THEME_PACKAGE" and "KEY_ENABEL_24TIME". LockerReceiver reads the locker flag as "KEY_ENABEL_LOCKER", which differs in spelling from the fragment's constant name KEY_ENABLE_LOCKER. If that string is not the constant's value, the receiver never sees the stored setting and always falls back to its default of true, so the locker keeps appearing. I will point every reader at the SettingsFragment constants so the names come from one place. I will not fix only the misspelled literal, because the other hand-typed strings can drift in the same way.

I will keep the constant values as they are, including the odd spelling of KEY_ENABEL_24TIME. Renaming a stored key would lose values users have already saved. While I am in the receiver, I will compare actions against the Intent constants instead of raw action strings.

SettingsFragment also reads the preferences once into its settings field, then creates a new local settings variable in three places that hides that field. I will reuse the field. I will also pass Context.MODE_PRIVATE instead of the bare 0, which has the same value, and do the same in SetScreenLockActivity. A test should switch the locker off, send a screen-off broadcast and check that no lock starts. It should also check that the 24-hour choice and the theme package reach the lock screen.